The predefined-attribute code refers to logical data types by bare integers: 108 for attributes, 48 for event-tree barrier laws, 4 for transitions, 3 for places, 100 and 101 for variables and constants, and others. A reader cannot tell what 48 or 69 means without looking it up, and a wrong number would still compile and quietly target the wrong kind of logical. These type codes should be written by name wherever attributes are looked up, numbered or declared, with lookups, ID numbering and attribute applicability staying exactly as they are.

Today GRIFAttributes asks the logical manager for type 108 in four places. The attribute-creation path calls findByName to reuse an existing attribute of the same name and getLastID to number a new one as last ID plus one. The lookup that returns the attribute for a given logical uses the same type, and so does the check that decides whether a predefined attribute can still be created. The enum of predefined attributes also declares which data types each attribute applies to, and the data-type constraints for LOGICAL-domain values, all as literals: 48 for the barrier attributes and the system attribute, 52 in the system constraint, 11 and 10 for the subtree-stop flag, 4, 3, 100 and 105 for the to-delete flag, with 101 as its constraint, 20, 21 and 69 for group position, 100 and 101 for the tab name.

Nothing is broken in behaviour. The problem is that the numbers carry no meaning. The reader has to know the type table by heart, and comments end up doing the naming, such as "type 108" notes. A typo of one digit would compile and attach an attribute to the wrong kind of logical without any error.

I am replacing each literal with a named constant on a shared type-code holder, Cvt.Logical.DataTypes. ATTRIBUTS stands for 108, ETREE_BARRIER_LAWS for 48, SYSCOMPS for 52, GATES and EVENTS for 11 and 10, TRANSS for 4, PLACES for 3, VARS for 100, TABS for 105, CSTS for 101, BLOCS, CONNECTORS and PROCESS_CONNECT_GENERIC for 20, 21 and 69. I prefer one central holder to private constants in this class because the same codes are used elsewhere. The predefined-attribute panel, the node import from a temporary document, the group tool and the tooltip evaluator all do the same 108, 101, 3, 33 and 34 lookups, so they move to the same names. A local alias per file would just spread the mapping again. An enum would be cleaner in theory, but findByName, getLastID, dataType and AttConstraintDataType already take integer codes, and changing those signatures is a much larger job than this cleanup needs.

The main edge case is value identity. Every constant has to equal the literal it replaces, or attributes silently move to another type. The 48-to-ETREE_BARRIER_LAWS and 69-to-PROCESS_CONNECT_GENERIC pairings in particular need a check against the type registry. The dataTypes(Arrays.asList(...)) calls must still produce the same list element type, so the constants are probably plain int that autobox as before. If they were a wider type the builder calls would stop compiling, which would at least be loud. The comments that mention "type 108" can stay as they are, but they now sit beside a name. They may be worth rewording later.

Apart from the import in each touched file, nothing else should change. Where other code still passes a bare literal next to a named one, such as an isTypeDefined call with a number, I should probably note it for a follow-up rather than widen the scope silently.

A test should pin down that each constant equals its old integer. It should also show that creating a predefined attribute twice reuses the existing attribute instead of duplicating it, and that a new attribute's ID is getLastID for attributes plus one. Finally, it should check that each predefined define still reports the same data-type list and constraint type it reported before.